The falling-item constants say the wrong thing. TYPE_BAD_MILK is 0 and TYPE_BAD_RICE is 1, but type 0 draws the bad-rice image and stuns the player, and type 1 draws the bad-milk image and boosts the player. The draw and collision code compare raw numbers, so nothing catches the mismatch, and anyone reading or using the constants gets the wrong item. Make each name match the item it actually produces, and make the type handling easy to read. What players see and what happens in play must not change.

Right now a FallingItem picks its animType at construction. If GameUtils.randomInt(0, 20) returns 0 it becomes 2, otherwise it becomes randomInt(0, 1). The draw and collision code switch on bare literals. Case 0 draws badRiceImage and calls game.player.stun(). Case 1 draws badMilkImage and calls game.player.boost(). Case 2 draws bloodMilkImage and adds a life. The declared constants have rice and milk the wrong way round, so the names contradict the behaviour. Nothing breaks only because this file never uses the names.

I will fix the names, not the behaviour. TYPE_BAD_RICE becomes 0 and TYPE_BAD_MILK becomes 1, which matches what each value already does. Then I use the constants as case labels in both switches, and TYPE_BLOOD_MILK in the constructor. I could instead swap the case bodies to fit the old values. That would also work, but it reshuffles more code for no benefit. The constants are byte while animType is assigned from randomInt, and they are compile-time constants, so they work as case labels.

update() wraps its body in a switch where cases 0, 1, 2 and default all fall into the same code. That switch does nothing, so I will replace it with straight-line code. The comment already says the body runs once per update for every type. The collision check, advanceFrame(1000), and deactivation once frameTick reaches 200 all stay exactly as they are.

TYPE_BLOOD_MILK_ALT also equals 2. Only one of TYPE_BLOOD_MILK and TYPE_BLOOD_MILK_ALT can serve as a case label, because using both would duplicate the label, so I leave the alias alone. Other code may use TYPE_BAD_MILK or TYPE_BAD_RICE, and swapping their values silently changes what those callers mean. I still need to search the project for them before settling this. A test should build items with animType forced to each value and check two things: the right image is drawn, and collision has the right effect (stun for rice, boost for milk, an extra life for blood milk). It should also check that frameTick reaching 200 still deactivates the item.